When the app's version code or name changes, the version-change check reports the change but never stores the new version in the normal path. Only the legacy dotted-string path updates it. As a result, every later start keeps seeing an upgrade. The current version should be recorded once the change is detected.

In the main try branch, the method records the saved code with TenantStore and reads the current code and name from LocalStore. It then compares them and returns the result. It never writes versionCode or versionName back, so the stored values stay stale and the method reports a change on every run. The ClassCastException branch, for older installs that stored a dotted string, already saves both values before returning true. A comment there even points out that the first branch doesn't. I'll make the first branch do the same. It returns false only when both code and name match; otherwise it saves the code and the name and returns true. That keeps the rule that equal codes with different names still count as a change. The now-misleading comment in the fallback branch goes away.

A test should call the check twice after a version bump and expect true the first time and false the second. The same should hold when only the name differs. I should also check whether callers relied on the repeated true to trigger upgrade work on every start. The upgrade service now calls AjxUpdateManager's init directly, so that path probably deserves a look.